The application class does not set up background work properly. It never gives WorkManager a configuration that uses the Hilt worker factory, so workers with injected dependencies, such as the cache statistics worker, cannot be built. Cache statistics start through an unclear helper call rather than a clear, single scheduled job. The crash handler and error logging also go through types whose names do not match their purpose. I want the app to supply a Hilt-backed WorkManager configuration and to schedule the cache statistics worker once, without duplicates. Crashes should go to a proper app crash handler, and caught errors should be logged through Timber.

At present WellsiteApplication implements an interface called androidx.work.a_2, and it is unclear what that interface promises. Its scope field points at the AppCoroutineScope class instead of AppCoroutineScope.INSTANCE. The uncaught exception handler is built from ChatFragmentCallback and FavoritesDiffCallback, and neither name fits a crash handler. The cache statistics step calls com.google.android.gms.measurement.internal.v_2.d(this), and the shared-preferences fix-up reports failures through a draganddrop helper. None of this tells a reader what happens. Worst of all, there is no visible point where WorkManager learns to build Hilt-injected workers.

The fix is to implement androidx.work.Configuration.Provider. Its workManagerConfiguration override builds a Configuration with a HiltWorkerFactory held in a lateinit workerFactory field. The base class's one-time injection in BaseWellsiteApplication.onCreate is meant to fill that field before any work is scheduled. I need to check that the generated component really assigns it, because the field carries no @Inject. For the cache statistics worker I can enqueue it as unique work named "CacheStatsWorker" with ExistingWorkPolicy.KEEP, built from OneTimeWorkRequest.from on CacheStatsWorker. I prefer this to a bare enqueue because each app start would otherwise add another copy of the job, and KEEP leaves a pending one alone. The existing try/catch stays, so a failure is still logged under the WellsiteApplication tag and does not crash startup.

The main risk is ordering. If something asks WorkManager for its configuration before injection has run, reading workerFactory throws UninitializedPropertyAccessException. The default WorkManager initializer in the manifest probably has to be turned off so that on-demand initialization goes through this provider. That lives outside this class and still needs a look. The crash handler now becomes AppCrashHandler(this, this, AppConfig()), still installed after super.onCreate. The scope becomes the INSTANCE singleton, whose context now pairs Dispatchers.Default with a SupervisorJob. The catch around the preferences fix-up now simply calls Timber.e(e). I am also importing kotlinx.coroutines.cancel, and I should check where the file uses it.

Tests should pin down three things. First, workManagerConfiguration uses the injected HiltWorkerFactory. Second, after onCreate there is exactly one unique work entry named "CacheStatsWorker", and a second onCreate does not replace or duplicate it. Third, the default uncaught exception handler is an AppCrashHandler. A WorkManager test helper with this configuration should also confirm that CacheStatsWorker can actually be created with its dependencies.